The preview sheet and each confirm dialog in the recording creation screen all carry their own copy of the same teardown. When the sheet or dialog is dismissed, it cancels that dialog's timer and stops the label-update loop on the handler. The recording screen has several of these copies, and the alarm, notification ringtone and MP3 cutter screens repeat the pattern too. Keeping them in step is error-prone, because a copy that drifts could leave a timer or label loop running after its dialog closes. I want this cleanup written once per screen, with behaviour unchanged.

Right now the ringtone preview sheet in this activity and four confirm dialogs each set an inline dismiss listener. The sheet's listener cancels `timer` and removes `runnable` from `handler`. Each confirm dialog's listener cancels `timer1` and removes `runnabl`. Every copy has the same body and differs only in which dialog, timer and runnable it captures. Nothing is broken today, but five hand-written copies of the same teardown in one class is how one of them ends up cancelling the wrong timer or forgetting the `removeCallbacks` call.

I'll add a small private helper in this class that takes a `Dialog`, a `Timer` and a `Runnable` and installs the dismiss listener that cancels the timer and removes the runnable from `handler`. Each site then becomes one call with its own three objects. The helper reads the `handler` field directly, so it needs to be an instance method rather than a static one. I'm not moving the `dialogTimer = timer1` and `previewTimer = timer` assignments into it. They serve other cleanup paths, and changing those paths isn't the goal here. A shared base class or utility across activities would be tidier, but each activity has its own `handler`. The same helper is being put into the alarm, notification ringtone and MP3 cutter activities, so a per-class copy keeps each one self-contained without adding a new type.

Behaviour should be identical. The lambda still captures the same effectively-final locals it did inline, now as method parameters. `setOnDismissListener` replaces any earlier listener just as before. The confirm dialogs are probably AlertDialogs and the sheet is presumably a Dialog subclass, so both should pass as `Dialog`. I still need to check that `Dialog` and `Timer` are already imported in this file. One thing to watch is that each call passes the runnable belonging to that same dialog and not a neighbouring one.

A test should open the preview sheet and each confirm dialog, dismiss it by button, by back press and by tapping outside, and then confirm the timer is cancelled and the label runnable no longer fires. The test should also show that a still-open dialog's loop keeps running while another one closes.